The OPDS load continuation still extends the opaque yd.c_2 base, takes a wd.c_2 completion and overrides t. That makes the suspend machinery hard to read and out of step with the rest of the codebase. It should use the standard Kotlin coroutine types and their named resume hook, with no change in behaviour.

Right now OpdsLoadContinuation subclasses yd.c_2 and takes a wd.c_2 in its constructor. It overrides t(Object), which stores the result, sets the sign bit on state and then re-enters OpdsFlowCollector.n. These types are the kotlin coroutine base continuation, the Continuation interface, and invokeSuspend under unclear names. Sibling classes such as OpdsSyncContinuation and the DAO signatures are moving to Continuation and ContinuationImpl, so this class has to move with them, or calls that pass these objects will stop type-checking.

I am only renaming types. The base becomes ContinuationImpl, the parameter becomes Continuation, and t becomes invokeSuspend. The body stays as it is, and the order still matters: result is written before state |= Integer.MIN_VALUE. The caller that checks that sign bit in n probably needs a look to confirm its own signature now takes Continuation. A test should show that a suspended load resumes from the saved fields and does not restart.